The contact-card image load listener, like the other bubble load listeners, implements the image loader's request callback through short, unreadable names: an interface called h, a target type k, a resource type b, and two overloaded methods both called a. That makes the code hard to read and easy to get wrong. It should use Glide's public request-listener interface and callback names while keeping its current behaviour on failure and on success.

Right now ContactImageLoadListener implements com.a.a.h.h with String and com.a.a.d.d.b.b as type arguments, and it overrides two methods that are both named a. They differ only in parameters. One takes an Exception and handles failure: it paints the Profile.colorForId background onto contactImage. The other takes the loaded resource and handles success: it hides profileName, shows contactImage and returns false. Since both share one name, only the parameter list tells a reader which callback is which. The obvious target is Glide's RequestListener with String and GlideDrawable, where the failure callback is onException and the success callback is onResourceReady, and both take a Target<GlideDrawable>. I'll switch to those. The method bodies stay exactly as they are. The sibling listeners (video thumb, sender video, location map, album, link) need the same change, and SenderVideoGlideListener needs it with Bitmap instead of GlideDrawable.

Both callbacks must keep returning false so Glide still sets the resource or error drawable itself. The call sites that pass these listeners into a request probably need a check too. If they still use the short-named builder types, the generic types must still line up. A useful test loads a bad URL and a good one into the contact bubble. It should confirm that the colorForId background shows on failure, and that on success the initials are hidden and the image is visible.